The chat package does not build. In StateResetter, the locals that hold MqttScreensKt.primaryTextStyle are declared as StageWrapper, which does not match the type that field actually has. Several branches also read HomeScreensKt.screenConfig into locals that are never used, which makes the class depend on app.home for no functional reason. Related chat classes are being brought into line in the same effort. I want StateResetter to compile against the current field types and stop depending on the home screen module. Every variant must keep writing exactly the same value into its MutableState.

StateResetter is a Function0 that switches on a variant. Each branch writes a fixed value into a MutableState: TRUE, FALSE, null, an empty string, or the negation of the current Boolean in case 16. Cases 13, 15, 16 and 18 first read MqttScreensKt.primaryTextStyle into a local that is then discarded. The comment explains that the read is there to force the holding class to initialize. Those locals are typed StageWrapper, but the field's declared type is J7.k_2, so the assignment does not type-check. The name J7.k_2 is unclear, but it is what the field declares, so the locals should use it.

I am keeping the primaryTextStyle reads and only correcting their declared type. The comment treats the initialization side effect as deliberate, and I do not want to change when MqttScreensKt gets initialized. Dropping those reads would be the smaller edit, but it risks changing behaviour in a way I can't easily observe.

The screenConfig reads in cases 25, 26, 27 and the default branch are a different matter. Their locals are never used, and they are the only reason the class imports app.home.HomeScreensKt and ScreenConfig. Removing them lets me drop both of those imports along with the StageWrapper import. Before I do, I need to check whether anything relies on HomeScreensKt being initialized by these particular branches. If something does, removing the reads would change ordering. My guess is nothing does, but I still need to confirm it. Case 28 never read screenConfig, which suggests the read carries no required effect.

Other parts of the package need to change alongside this. DelayedRetryCoroutine has to become a suspend (CoroutineScope) -> Unit and accept the three-argument constructor that ActionLambda already calls. ActionLambda's launch call also moves to A9.D_2.w. A test should check the final state for each StateResetter variant: TRUE for 13 and 25, FALSE for 14, 15, 28 and the default, null for 17 and 18, and "" for 26 and 27. Case 16 should flip a Boolean each time it runs. The test should also show that case 16 throws if the state holds null or a non-Boolean, so that behaviour is clearly unchanged.